The status-bar label field in `Popup` is named `Statusbar` with a leading capital, so it reads like a class or type. That breaks Java naming conventions and stands out in a codebase that is being tidied toward meaningful, conventionally cased names. It should follow normal field casing without changing behaviour.

`Popup` holds a private `java.awt.Label` named `Statusbar`. `initStatusbar` creates that label lazily on first call and adds it to the "South" region. `getStatusbar` returns it, or null if `initStatusbar` has not run yet. The only problem is the capitalised name. In Java a leading capital signals a type, so a reader can take `Statusbar` for a class reference. This cleanup matches the other renames going on now, where names like `label1`, `list1` and `foo_array` are replaced with descriptive ones.

The simplest fix is to rename the field to lower-case `statusbar` and update its uses in `initStatusbar` and `getStatusbar`. Because the field is private, nothing outside `Popup` can see the rename. The public `getStatusbar()` keeps its name, so callers need no change. Behaviour stays the same: creation is still lazy and idempotent, it still goes to "South", and it is null until initialised. No new test is needed beyond confirming the class compiles.